DirectionFragment refers to its layout and its two label strings by raw integer resource IDs. This makes the code hard to read and easy to break. Nobody can tell which layout or which strings are meant, and the numbers silently point at the wrong resource or crash if the resource table is regenerated. The fragment should refer to these resources by name, and its behaviour should stay exactly the same.

Right now onCreateView inflates layout 2131558720 into a TwoTextBinding without attaching it to the parent. The label setup sets firstTextView and secondTextView from 2131952735 and 2131952733. When direction equals 1 it swaps the two. Any other value, 0 included, keeps the default order. The trouble is that these literals are frozen values of the generated R class. Once resources are added or reordered they can drift, and nothing catches it at compile time. I'll import the app's R class, tw.com.dordalor.app.books_ebook_android.R, and use R.layout.viewer_layout_page_direction_tip, R.string.page_direction_next and R.string.page_direction_previous. That way the compiler checks that the resources exist.

I'm not adding local constants, because those would just be the same magic numbers under a new name. The same import-and-name treatment is being applied across the other fragments and adapters, so this file should follow that pattern. The branch logic stays as it is. A test should check that direction 1 shows previous then next. It should also check that 0 or any other value shows next then previous, and that inflation yields the binding's root view.